The pill-vomit procedure is cluttered with casts that do nothing. The item cooldown and every pill drop's spawn setting wrap plain whole-number literals in an `(int)` cast. This repeats across both the immediate pill lookup and the deferred one, and it makes a long, repetitive file harder to read and to keep the two mappings in sync. Please tidy these calls so they read plainly, matching the cleanup going on in the other pill procedures. Gameplay must stay exactly the same: the same cooldown, the same pills dropped for each last-used pill, with the same spawn timing.

Right now VurpProcedure does three things. First, for a Player only, it puts the used item on cooldown through `m_36335_().m_41524_` with a value of 20. Second, it reads `lastpillused` from the player-variables capability, falling back to a fresh `PlayerVariables` through `orElse`, and walks an if/else-if chain from 1 to 13. On a ServerLevel, each branch spawns an `ItemEntity` for one pill item, calls `m_32010_` with 10 (probably the pickup delay), and adds the entity to the level. Third, the final `else` leads to a deferred path that repeats the same 1-to-13 mapping.

Every one of those numeric arguments is written as `(int) 20` or `(int) 10`. Both are already int literals, so the cast does nothing. It is noise, likely left from a code template that casts whatever expression gets slotted in. With 26 spawn blocks plus the cooldown, the casts make a very repetitive file harder to scan. They also make it harder to confirm that the two chains really match, which the comments in this file warn must be kept true by hand.

I'm going to drop the casts and leave everything else alone. The surrounding code tempts a bigger rewrite: collapsing the two chains into a table from pill number to item, or reading the capability once instead of on every comparison. I'm not doing that here. The fallback to a fresh `PlayerVariables`, the server-side-only spawning, and the way unmatched values reach the deferred path are all behaviour the comments describe deliberately. A restructure would need its own review. This task is purely cosmetic and should be trivially reviewable. Removing a no-op cast from an int literal cannot change overload resolution or the compiled argument value, so risk is essentially nil.

There are edge cases to keep in mind even though nothing behavioural moves. Non-player entities still skip the cooldown, because the `instanceof Player` guard stays as it is. A client-side level still spawns nothing in either chain. A `lastpillused` outside 1 to 13 still falls through to the `else`. I need every one of the 13 branches in both chains edited identically. Missing one would leave an inconsistency that, while harmless, defeats the point of making the two mappings easy to compare.

The same cleanup is happening in sibling procedures such as BombsAreKeyProcedure and BallsOfSteelProcedure. There the cooldown argument loses its `(int)` cast too. The `(SoundEvent)` casts around `ForgeRegistries.SOUND_EVENTS.getValue(...)` go away, and with them the now-unused `SoundEvent` import. VurpProcedure, as far as these hunks go, only has the int casts, so I don't expect an import change here. I should still check whether it plays any sound with the same cast pattern or has an import left unused afterwards. Other pill procedures probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. A player using Vurp gets a 20-tick cooldown on that item. For each `lastpillused` from 1 to 13, exactly the corresponding pill is dropped with a delay of 10, on both the immediate and deferred paths. A non-player entity gets no cooldown but still goes through the lookup. On a non-server level, nothing spawns. Compiling cleanly with no new warnings is the other check worth keeping.